An app's page shows its name and version but not the description its uploader wrote. Users who open an app can't read what it is about. The page should show that description along with the name and version.

Today ApkDetailFragment builds its page from name, version, error text and a row of buttons, and nothing on it shows a description. The data path carries nothing either: RespApkAboutInfo and ApkExtra are empty classes, and ApkExtraMapper just makes an empty ApkExtra. So I have to give the response a nullable description, give ApkExtra a non-null description, and have the mapper fill it with orEmpty so a missing description comes out as an empty string, not a null. On the page I add a text view under the version. I fill it from a separate loadApkExtra call, not from loadApkDetail. That call uses onError = {}, the same way the manage-info loads do, so if the description fails to load, the rest of the page still works.

The class doc needs to mention the description. In the existing ApkDetailTest case I give the fake backend an owner setting "description" for the app, then wait until the page texts include it along with the name, version, Liked and Reserved. How the fake backend serves that setting as the description still needs a look.